UserProfile is a process-wide singleton obtained through getInstance, so its state outlives any one caller. Tests that touch the nickname cannot start from a clean object. Callers should build a fresh profile from a Context instead, so tests stay independent of each other.

Right now UserProfile holds a static sInstance. The private constructor is reached only through the synchronized getInstance(Context), which creates the object on first call and returns it from then on. Under Robolectric each test gets a new application. The cached profile, though, keeps the application context of whichever test touched it first. So in UserProfileTest, fetchNickname and the local-data check may talk to a stale context. I could add a reset hook for tests. Dropping the singleton is cleaner: the constructor already stores only context.getApplicationContext() and holds no other state, and the nickname probably lives in SharedPreferences under PREFS anyway. Nothing is lost by making the constructor public and deleting sInstance and getInstance.

Every other caller of getInstance in the app has to switch to new UserProfile(context), and I still need to search for those. In the test, both call sites move to the constructor. The local-data assertion then reads from a separate instance, which properly checks that the nickname was persisted and not just held in memory. I also move the RuntimeEnvironment import into the org.robolectric group.